NoResultsFragment stores its display strings in fields called button1txt, txt1 and txt2, and newInstance takes parameters with the same names. From the name alone a caller cannot tell which string labels the primary button, which is the headline and which is the body text, so passing them in the wrong order is easy. Give these fields and parameters names that say what each string is used for. The fragment's behaviour and the order of newInstance's parameters must not change, so existing callers keep working without edits.

Right now newInstance(button1txt, txt1, txt2, resId, classname, hassettings, button2Hide) writes the three strings straight into fields. prepareViewTheme then reads them. button1txt becomes the text of button_1, and if it is null or empty the button is set to GONE. txt1 goes into no_results_txt1 and txt2 into no_results_txt2, each only when DataHelper.isNullOrEmpty says it is non-empty. The trouble is only in the names. "txt1" and "txt2" carry no meaning, and you have to read prepareViewTheme to learn that the first is the headline and the second the longer message.

I'll rename the fields and the matching newInstance parameters to primaryButtonText, headline and message. I'm keeping the view ids no_results_txt1 and no_results_txt2 and the widget field button_1 as they are. Those probably tie to layout XML, and renaming them would reach past this file. I'm also leaving the signature order alone, and the parameters stay positional Strings. That means every call site compiles and behaves as before. I am not changing the odd "mInstance" local, the remaining names like hassettings, or the fact that values live in fields instead of arguments. The existing Javadoc already says those values are lost on recreation, and fixing that is separate work.

Since these are private fields, nothing outside the class can refer to them by name. The only risk is a missed reference inside the file, and the compiler would catch it. Still, I should look for any other private use of the old names, such as in onCreateView or the button handlers. No new test is strictly needed. If one exists, it should check that a non-empty headline and message reach the two text views, that an empty button label hides button_1, and that a null headline or message leaves the layout's default text in place.